The Robolectric driver and its script shell can tap, type, press back and let time pass, but they cannot drag. That leaves screens that react to a sideways swipe untested and unexplorable. One of these is the biorhythm chart, which moves to another day when the user drags it. I want to be able to drag the node with pointer input at or around a given text, sideways by a number of pixels, both from a test and from a shell script line written as "drag TEXT DX". The screen afterwards should show the day the drag landed on, so a test can check that swiping works.

Right now tap finds the node holding the text and walks up through its parents. At each level it calls clickable, which searches that subtree depth-first for the first node where Semantics.click is non-null. It then invokes that click and settles. Drag needs exactly the same "nearest at or around" lookup, because a chart sits beside its label in the same way a card's text sits beside its clickable box. The only difference is the property it looks for: Semantics.pointerInput, a PointerInputEventHandler, in place of a click function.

I could copy clickable into a second walker for pointer input, but two near-identical recursive searches would drift apart. So I am turning the walk into one generic helper, nearest, which takes a Function from UiNode to T, plus a depth-first first. The helper returns the thing found rather than the node, so tap gets the Function0 back and invokes it directly. That also removes the second Semantics.click call. The behaviour stays the same: the node itself is checked before its children, children are checked in order, and the walk stops at the first non-null result. If the text is not on screen at all, find probably returns null; the loop then never runs and the caller reports "no clickable node" or "no draggable node". Actually delivering the gesture belongs to PointerInputScope.drag(handler, dx) in another file. After it runs I call settle so the recomposition shows up on screen.

The shell needs a drag command whose first argument may be quoted and contain spaces, which is exactly how type already parses its label. I am pulling that parsing into a shared firstAndRest so that type and drag split their arguments the same way. The shell's doc comment needs to describe drag too. A missing DX will make Float.parseFloat throw; I leave that alone for now.

The test should open Biorhythm as Marie and check that "Today" is shown. It should then drag "Today" left by a third of PointerInputScope.WIDTH. The chart spans 30 days, so the header should read the date 10 days ahead, formatted "EEEE d MMMM" in the default locale with the first letter upper-cased, and "Today" should be gone.